The class booking and cancelling use cases are written against the old class repository API and the old home module refresh calls. They need to run on the new repository contract so that booking and cancelling compile again. After either action, the home module should show up-to-date data.

AddClientToClass reads the selected site id and the selected user id, then calls classRepo.addClient with the site, the user, param.classId and the remaining param fields. After that it calls homeModuleRepo.refreshHomeModule(). The class repository interface now sits in the repository package. Its booking method is bookClass(siteId, userId, classId, isWaitlist), so the classes.ClassRepository import and the addClient call no longer line up with it. I point the import at repository.ClassRepository and call bookClass with the same arguments in the same order.

For the home module, CancelClass is moving to homeModuleRepo.clearCache(), so I use the same call here and the two use cases behave alike. The home module should then load fresh data on its next read rather than being refreshed eagerly. That reading still needs a check against HomeModuleRepository. The missing-param and missing-userId checks stay as they are. A test should check that bookClass gets the site, user, classId and waitlist values, and that clearCache runs after it.